The app's shared-preference file name, preference keys, activity request codes and a few other magic values are written as bare literals across several classes: the main web activity, the JavaScript bridge, the web view client, the notification manager and the download manager. Some of these values have to match between classes, such as the camera and file-chooser request codes, or the preference file and keys that one class writes and another reads. Nothing ties them together today, so a typo or a one-sided edit would quietly break login autofill, certificate reuse or uploads. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

In CompWebActivity the preference file is opened by the literal "compensa_pref" in two places: when a chosen certificate alias is stored encrypted with commit(), and when a stored alias is read back before the system picker would open. onActivityResult switches on the bare integers 1, 2 and 3. The camera branch, the multi-file chooser branch guarded by mUploadMessageArr and the single-file branch guarded by mUploadMessage each depend on a number that some other class chose. DownloadManager launches the camera with 1, and its own comment says the handler must tell that apart from 2. onResume reloads the page when the lowercased URL contains "registrohorario/index" and otherwise injects the resume script.

The coupling is what bothers me. CompensaJavaScriptInterface writes the encrypted login user, password and remember flag into "compensa_pref", and CompWebViewClient reads them back to prefill the login form. Each side spells the file name and keys separately. The same goes for request codes between DownloadManager and this activity. GlobalConstants already exists and CompWebViewClient already uses it for loginPath, so I am adding SHARED_PREF, TAKE_PICTURE, INPUT_FILE_REQUEST_CODE, FILE_CHOOSER_RESULT_CODE and PATH_REGISTER_TIME there, plus SHARED_USER, SHARED_SUSER, SHARED_REMEMBER, SHARED_TOKEN, VIDEO_URL and PLAY_SERVICES_RESOLUTION_REQUEST for the other classes. I am not making a per-class companion object, because the whole point is that both ends of each pair refer to one definition. In the same pass the hard-coded logo id in the login redirect moves to BuildConfig.LOGO_HOME, and the notification manager's mode argument 0 becomes Context.MODE_PRIVATE.

Values matter more than names here. SHARED_PREF has to stay "compensa_pref" and the login keys have to keep their current strings. Otherwise data already stored on devices, including the encrypted certificate alias and remembered credentials, stops being found after an update. The request code constants need three distinct values, and every launcher has to use the same constant as the matching branch. The camera launch in DownloadManager and the chooser launches both need to be switched, and I still need to check every other startActivityForResult call. PATH_REGISTER_TIME is compared against a lowercased URL, so the constant itself has to be lowercase or the reload branch will never fire. The "user_certificate_alias" key in this activity stays a literal for now.

Other places still need a look. Any remaining "compensa_pref" or login key literals elsewhere would split reads from writes, and CompensaMediaPlayerActivity has to read its extra with VIDEO_URL too. I also need to check whether anything handles the Play Services resolution request code, and that LOGO_HOME is defined for every build flavour.

A test should pin down that the JavaScript bridge's stored credentials and remember flag are read by the web view client, and that a certificate alias stored by the activity is found on the next lookup. Each request code should reach its own onActivityResult branch, and the three codes must differ. onResume should reload for a URL containing the registration path in mixed case and inject the script otherwise.